When a WalterStatistic passes through its Parcelable wrapper, only the type survives. The date, the air-quality index and the four readings (pm25, cov, co2, h2o) are lost, so whoever receives the parcel gets an almost empty statistic. A statistic should come back out of a parcel with every value it went in with, so that screens and components receiving it show real data.

Right now the write side puts the identity key and then `type` into the parcel, and nothing else. The read side builds a bare `WalterStatistic()`, registers it under the reserved id, and sets `type` from the parcel. The date and the five integer readings never reach the parcel. That is the whole bug. I'll write the date with `writeSerializable`, since it is a `Date` and may be null, and then write `qaiIndex`, `pm25`, `cov`, `co2` and `h2o` as ints. The Limits wrapper now builds its object from the parcel through the constructor, and I want this wrapper to match. To do that, I have to pull `type` and the date out of the parcel before building the object. Then I pass the five ints straight to the `WalterStatistic` constructor, in the same order they were written, and after that set `type` and `mDate` on it.

The reservation and the `collection.put` calls stay exactly where they are, so the loop detection keeps working as the comments describe. I still need to check that the `WalterStatistic` constructor takes the five ints in this exact order. A test should round-trip a fully populated statistic, including one whose date is null, and compare every field afterwards.